The menu tests write fully qualified names inline, java.util.Arrays and android.content.Context, while the sibling test files are being tidied into a consistent style. These should be plain imports so the tests read the same way as the others. The cleanup is purely cosmetic and must not change what any test checks or how it behaves.

In MenuTest, the sign-out test loops over java.util.Arrays.asList(...) of the four screens: LiveTv, Schedule, CatchupVideos_List and Video_for_Selecetd_Prg. The no-network test calls getSystemService(android.content.Context.CONNECTIVITY_SERVICE). Both work but break the file's own pattern, since Activity, Intent and ConnectivityManager are already imported at the top. BrowseTest gets the same treatment at the same time: it imports Activity and View instead of qualifying them, and it drops an unused Configuration import and an unused local. So the aim here is the same style across the test classes.

I'll add imports for android.content.Context and java.util.Arrays, then use the short names at both call sites. Nothing else in the file needs to change. I should check that no other class in the package is named Context or Arrays, so the new imports don't clash or shadow anything. I'm not adding new tests. The existing assertions stay the same, and the test is simply that the suite still compiles and passes with identical behaviour.